On the bank token bottom sheet, tapping the increase button for the number of withdrawals can push the internal count past the maximum. The label then stops updating and shows a stale value. Increasing should stop exactly at the maximum, with the label matching the stored count.

Today the increase branch in FragmentClickHandler adds rateCount to extraAmount first and only then checks extraAmount against maxCount before updating tvWithdrawalFrequency. When the step overshoots, for example rateCount 2, maxCount 10 and extraAmount 9, the stored value becomes 11. The label keeps showing 9, and increase gets disabled. The displayed number and the real value drift apart, and the value handed on later is probably wrong too. The cause is that the add is unbounded.

I'll clamp the sum with coerceAtMost(maxCount) so extraAmount lands on 10 in that example and the existing label update runs. I considered skipping the add when it would overshoot, but then a user could never reach the maximum with an uneven step. With the clamp, the following `<= maxCount` check always passes, which is harmless. I'll rewrite the comment to match. A test should check that 9 plus 2 with a maximum of 10 gives both a stored value and a label of 10, and that increase is then disabled.